When a realtime minutes mark is added, the server mark succeeds and is then mirrored to the device. Today a device that lacks the mark command (deviceCode 408) makes the whole operation report failure. That is wrong, because the server mark exists and should be kept.

Right now the onSuccess of the server mark call calls mergeNote. It then calls dingerSession.sendRemark with an inline anonymous Callback<Unit>. That callback forwards success as callback.onSuccess(result). It forwards any exception as callback.onFailure(code, message). So a device that does not support the mark command, which reports deviceCode 408, turns a mark that already exists on the server into a failure for the caller.

A DeviceMarkCallback class exists that wraps the outer callback and the mark. It probably handles the 408 case by reporting success with the server mark. I'm replacing the inline object with it rather than adding special-case branching here. It is private in its own file, so its visibility needs to become internal. A test should confirm three things. A 408 from sendRemark still delivers onSuccess with the merged mark. Other error codes still reach onFailure. A normal success passes the result through.